The tariffs repository still uses its own dispatcher wrapper and a DAO lookup method that the other cache-backed repositories no longer use. It should read and delete cached tariffs on the IO dispatcher in the same way as its sibling repositories. That keeps the cache code consistent and lets it compile against the shared cache DAO.

Right now TariffsRepository moves its database work off the caller's thread with AppDispatchers.io.withDispatcher from a concurrency package. It reads the stored entity with cache.cacheDao.get(key). The sibling repositories are moving to plain withContext(Dispatchers.IO) and cacheDao.getByKey(key). That covers TopUpMenuRepository, which drops its own AppDispatchers, and HelpRepository, which drops CoroutineBuilders.runOn. If this file keeps the old helper and the old DAO call, it probably stops compiling or at least drifts from the rest. So I'm swapping both dispatcher call sites, the read and the deleteByKey on expiry, to withContext(Dispatchers.IO), and changing the lookup to getByKey.

I'm keeping the behaviour the same: memory hit, then stored entity, then load from source on a miss or on expiry. I'm not rewriting this around the new CacheManager.loadUsingCache yet. Converting this file's cache flow onto it can be a separate step. isExpired's meaning is changing in CacheManager, so a test should check that an expired stored entry is deleted and reloaded, and a fresh one is reused.